ClubDetailActivity's null and initialization checks go through helpers with one-letter names. Intrinsics.a is used both for "this late-initialized property was never set" (one string argument) and for "this returned value must not be null" (a value and a name). Intrinsics.b checks parameters. Reading the lifecycle and bind methods means working out which check each call is. I want every such call to use a name that says what it checks, with no change in behaviour: the same checks, in the same order, with the same messages. The other classes that use these helpers should be brought in line the same way.

Today the activity runs its lifecycle and bind paths through three kinds of guard that all look alike. Before it uses the presenter in onCreate, onResume and onPause, it checks the field for null and calls Intrinsics.a with the property name. The same pattern guards clubRepository, and the view, item and userDetails fields inside the contact-card presenter. Before binding, each bind method calls Intrinsics.b on its argument, and often again on the same argument a line later. The show and hide methods for opening hours, location and services call Intrinsics.a with an Object and a name on the card returned by findCachedView. So one name covers two unrelated checks, and the only way to tell them apart is to count the arguments.

The cause is only the naming. The checks do the right things, but the names say nothing about what they are for. That makes a trace from a missing presenter harder to connect to the guard that threw it. It also makes a comment such as the one that says the view must be attached in onCreate harder to check against the code.

My approach is to call each check by a name that says what it does. The no-argument-value form becomes throwUninitializedPropertyAccessException. The argument guard becomes checkParameterIsNotNull. The returned-value guard becomes checkExpressionValueIsNotNull. I keep the explicit (Object) cast on the card checks so overload resolution stays exactly as it is. I could also collapse the duplicated checks, or drop the repeated null tests that run before every view call in bindContact. I don't want to do either here. Merging them would change when and how often the checks fire. The call after the uninitialized-property guard still dereferences the field, because the compiler does not know the guard throws, and I want that flow left as it is. A pure rename is easy to review line by line. Cleanup can come separately.

The edge cases are all about keeping behaviour identical. Every message string has to stay the same ("presenter", "clubRepository", "view", "item", "userDetails", and the card names), because they appear in exceptions. The order of checks in bindContact matters. Contact info shows if any one of phone, email, website or Twitter is present. The schedule row depends on hasSchedule alone. For guests, the my-club-account row and the bottom action bar are both hidden. None of those conditions should move. The bindServices path still posts its runnable to the grid with a 400 ms delay, and the visibility values 0 and 8 stay as they are.

The helper class itself needs a look to confirm it exposes these descriptive names with matching signatures, probably for all three forms. The other classes that call the old names need the same treatment. Those include the adapter delegates for the compose and groups items and the barcode-create activity, where a subscription set's one-letter clear method also gets its readable name. Anything else that still calls the short forms needs to be found and updated too, or it will stop compiling.

For tests, I want a few points pinned down. Leaving the presenter unset and calling onResume should still throw the uninitialized-property error naming "presenter". Passing a null item to bindContact should fail the parameter check naming "item". For a guest, bindContact should call hideMyClubAccount and hideBottomActionBar. For a non-guest with no contact channels, it should call showMyClubAccount, showBottomActionBar and hideContactInfo. And showOpeningHours and hideOpeningHours should still set visibility to 0 and 8.